When several threads ask the factory at the same time for the same resource bundle name, they can end up holding different AdapterResourceBundleManager instances, and only one of them is cached. Every caller should receive the single shared manager for a given bundle name.

Right now the factory reads _managers outside any lock. On a miss it builds a new AdapterResourceBundleManager. Only after that does it synchronize to put the manager in the map, and only if the slot is still empty. The trouble is the return value. A thread that loses the race still hands back its own mgr rather than the one that got stored. So two callers can get different managers for the same bundleName, and one of those managers sits outside the cache. The unsynchronized get also depends on whatever thread-safety the _managers type offers, which I still need to check.

The simplest fix is to do the lookup, the construction and the put inside one synchronized(_managers) block and return whatever the map holds. One option the current code hints at is fixing the inner branch to reassign mgr from the map. That would still build throwaway managers and keep the unlocked read. The cost of my approach is that construction now happens under the lock, so a slow constructor serializes first-time lookups. That seems acceptable for a cache like this. The null-name check stays in front of the lock. A test should start many threads requesting the same name at once and assert that they all get the identical instance.